The profile view model no longer builds against the shared code it depends on. The base view model's refresh hook has a new name, and the session service has renamed its account-details call. The LiveData-mapping, Rx-scheduling and disposable helpers are now extension functions, and full-name formatting has moved out of the old format package. The delete-account link in the config can also be missing now. The profile screen needs to build against these APIs and keep working as it does today, including the dashes for missing fields and the normalized account, phone and bank values.

Today ProfileViewModel overrides refresh(forced) and ignores forced, so every call refetches. It reloads the cached photo, then calls the top-level observeIoThenMainSingle on sessionService.getAccountDetails(). On success it fills each field through orDash, taking the full name from the personalDetails?.formatFullName() extension in format. It registers the subscription with addDisposable(disposables, disposable). The normalized account id, phone and bank values come from the free function mapLiveData(source) { … }. deleteAccountUrl is a non-null String read once from config.value.links.deleteAccount. None of these calls match the shared layer any more. Sibling view models such as AccountViewModel already override onRefresh and use fetchAccountDetails, disposables.addDisposable and BalanceMapper, so this file is behind.

I'll follow those siblings and call everything the new way rather than adding local wrappers to keep the old shapes alive. refresh becomes onRefresh(forced). The fetch becomes sessionService.fetchAccountDetails().observeIoThenMainSingle(). The three mappings become receiver-style, as in accountIdLiveData.mapLiveData { … }. Registration becomes disposables.addDisposable(disposable). The full name now goes through FullNameFormatter.formatFullName(it) inside a personalDetails?.let, so a null personalDetails still reaches orDash as null and shows a dash, and the formatter never gets null. I'm also adding the app.text.StringUtils import next to it. Nothing I'm touching here uses it yet, so I'll check whether it's needed or leave a harmless lint note.

deleteAccountUrl becomes String?, because the config links probably no longer promise a value. Whatever reads it, such as the fragment, a binding expression or a click handler that opens the URL, needs a look so it handles null instead of crashing or opening an empty link. The semantics I must keep are these: a null account id still skips normalize and stays null, while phone and bank still hand null to normalize. The URL is still read only once at construction. The error path through errorMapper and the orDash fallbacks stay the same.

A test should call onRefresh with either value of forced and check that fetchAccountDetails is hit each time. It should check that the photo is reloaded before and after the fetch, and that fullName shows a dash when personalDetails is null. It should also confirm that the subscription lands in disposables, and that normalizedAccountId stays null for a null id while the phone and bank mappings still pass through normalize.